Across this activity, every place that opens another screen builds a Bundle of extras but stores it in a variable called `intent`. A reader naturally expects an `Intent` when they see that name, so the code reads as if an Intent were being passed to `startActivity`. It isn't: a plain Bundle is passed to the base class helper. This is part of a wider naming cleanup in the chat and feast screens. The wanted result is clearer names that match what the objects actually are. How the app behaves, and which extras and keys reach `FeastInfoAct` and `WineChatAct`, must stay exactly the same.

In this activity the "open details" and "join chat" paths all follow the same pattern. A click listener on `R.id.tv_info`, or the login-guarded click further down, creates `val intent = Bundle()`. It puts `orderCode` from `t.orderCode` into it and calls `startActivity(FeastInfoAct::class.java, intent)`. The join flow does the same thing in two places: once inside the `permissionType1.cameraWriteReadRecord` callback and once after `rs.code == 0`. There it puts `ouType` from `body.ouType`, `orderCode` from `result.data!!.orderCode` and `userCode2` from `result.data!!.userCode`, then starts `WineChatAct`. Nothing here is broken at runtime.

The problem is readability. The name `intent` suggests an Android `Intent`, and that matters in a class that also deals with real activity launching. Someone scanning `startActivity(..., intent)` could reasonably think the two-argument overload takes an Intent, or that they can add flags to it. In fact it is a Bundle, passed to what is probably a helper on the base activity that wraps it into an Intent. `FeastInfoAct` already uses `val bundle = Bundle()` for the same kind of extras. So `bundle` is the convention the codebase already follows, and I'll match it.

I considered two alternatives. The first is building an actual `Intent` and calling the platform `startActivity(Intent)`. That would change how launching works and skip whatever the base helper does, which is more than a naming fix should touch. The second is pulling the repeated "open FeastInfoAct with orderCode" block into a helper. That would remove real duplication, since the block appears in many nested branches. But it changes structure across deeply nested adapter code, and I'd rather keep this change a pure rename that is easy to review. A helper can come later.

Edge cases are about making sure nothing else shifts with the rename. The keys stay literally "orderCode", "ouType" and "userCode2", because `WineChatAct` and `FeastInfoAct` read them by those strings. The `!!` on `result.data` stays where it is, so the null behaviour is unchanged. The login check before the bottom click still returns early through `return@setOnClickListener` before the bundle is built. I also need to confirm that no outer variable named `bundle` is in scope inside these lambdas or the `permissionType1` object. If one were, the new local would shadow it. The lambdas look self-contained, but I'll check the enclosing scopes in the full file.

The other screens in this cleanup get similar renames. In `KickoutSure`, `isKickoutPopup` becomes `popup`, since it holds a popup and not a boolean. In `MemberManagementAct`, the local `a` becomes `result`. In `BPersonAdapter`, `lock` becomes `edit`, and the casts to `WineChatViewModel` are dropped where `activity.viewModel` is already that type. In `FeastInfoAct`, redundant `as FragmentActivity` casts and an intermediate `result2` are removed. None of those require changes in this file. I only need every occurrence here renamed consistently, so the file still compiles with no dangling `intent` reference.

There is no logic to test directly. What a test or manual check should pin down is the extras themselves. Tapping the info view should launch `FeastInfoAct` with the same `orderCode`. A successful join, on either the permission-callback path or the direct path, should launch `WineChatAct` with `ouType`, `orderCode` and `userCode2` set to the same values as before. An instrumentation test that captures the started intent and asserts on those keys would catch any accidental key or value change.